Several screens look up icons on SpecRegistry under names it does not define: edit, marker, directions, recover, help, support, feedback, changelog, onboarding, error reporting, empty state, home, point, network and distance, plus a few short names such as specF, k0, e0, a0, H and W. They also need the default content scale the map placeholder uses for its icon. Until these exist, the screens cannot resolve their icons. Each name should give a lazily built icon that reuses the registry's existing drawing where one fits and a matching material icon otherwise.

SpecRegistry today is a set of static kotlin.Lazy holders. Some are the numbered entries such as drawableResource8, iconResource8 or drawableResource14. Others are named material holders like notifyDisabledIcon, which wraps the outlined Notifications vector in an ImageVectorHolder inside a LazyKt.lazy lambda. The screens, though, ask for names like editIcon, markerIcon, helpIcon, specUpperH or W that none of these provide. The registry has the drawings but not the names callers use to reach them.

Where an existing entry's drawable name matches what a screen wants, I will point the new name at that same Lazy instead of building a second one. For example, markerIcon becomes drawableResource8, directionsIcon becomes iconResource8, and distanceIcon becomes iconResource9. This way each drawing is loaded and cached once. Building a fresh ImageLoaderEntry for every name would also work, but it would load the same drawable twice. Sharing also covers names that mean the same thing. specF and k0 both alias recoverIcon, and supportIcon and W both point at drawableResource14. A few names have no existing entry, so they get their own ImageLoaderEntry over a factory index: recoverIcon, icon, helpIcon and pointIcon. The rest (edit, feedback, error reporting, empty state, home) use outlined or filled material icons.

Writing the LazyKt.lazy wrapper five times is noise, so I will add a small private static material helper that returns a Lazy around an ImageVectorHolder. This is not exactly what notifyDisabledIcon does. The vector getter runs when the argument is evaluated, which happens at class initialisation, and only the holder is deferred. I accept that, since fetching a core material vector is cheap, but it is a real difference.

Initialisation order is the main risk. Java initialises static finals in the order they are written, so every alias must come after the field it copies. Otherwise it captures null. I need to confirm that drawableResource5 through drawableResource26 and iconResource8 through iconResource29 are all declared above the new block, and that recoverIcon comes before specF and k0, which it does here. I also need to check that ContentScaling really has a static defaultScale for the new defaultScale field to copy, and that DrawableResourceFactory, IconResources and DefaultProviderFactory accept the indices I pass.

A test should check that every new name is non-null after the class loads. Alias identity should hold: specF and k0 are the same object as recoverIcon, and supportIcon and W are the same object as drawableResource14. Each material-backed name's value should be an ImageVectorHolder. defaultScale should equal ContentScaling.defaultScale. Finally, forcing each Lazy should not throw.